FlowCollectorAdapter is built on the project's own `DataFlow`, `DataCollector` and `ResumeCallback` types. Because of that, it can't be collected by, or wrap, real kotlinx.coroutines flows. It should implement the standard `Flow` contract so it interoperates with the rest of the coroutine code.

Today the adapter implements `DataFlow`, keeps a `DataFlow` upstream, and overrides `collect(DataCollector, ResumeCallback)`. It then switches on `variant`: 0 wraps the collector in `MapCollector`, and any other value uses `SettingsIntCollector`. Nearby code is moving to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this local abstraction no longer matches what callers pass in. The fix I prefer is to swap the imports and signatures to `Flow`, `FlowCollector` and `Continuation` and leave the variant dispatch as it is. A bridging wrapper around the old interfaces would add a layer the rest of the codebase is already dropping.

Several other things still need a look. `MapCollector` and `SettingsIntCollector` probably have to accept a `FlowCollector` now. `UnitValue` and `SuspensionMarker` are still imported, and I should check that they remain consistent with `kotlin.Unit` and the coroutine intrinsics. Every constructor call site must pass a `Flow`. A test should collect each variant over a small upstream and check that the mapped values come through.